The offline list adapter refers to its row holder as `OfflineAdapter$ViewHolder`. No class of that name is defined in the source, so the adapter does not compile as it stands. The same problem affects the order and post adapters. Rows should keep caching their title, checkbox and status views across recycling, with the holder defined alongside the adapter so the project builds.

Right now `getView` in OfflineAdapter declares, instantiates and casts a type spelled `OfflineAdapter$ViewHolder`. It sets `tv_title`, `checkBox` and `tv_status` on it and stores it with `setTag`. On recycled rows it reads it back with `getTag`. Writing a nested class that way is not how Java source names it, and nothing in the file declares a holder at all. I'll give the adapter its own static nested `ViewHolder` with exactly the three fields the row uses: an ImageView `checkBox` and TextViews `tv_title` and `tv_status`. Then I'll refer to it by its simple name in the declaration, the `new`, and the cast.

I'm making it static rather than an inner class because it needs no adapter reference, and a static class matches how the other adapters get fixed. The fields stay package-private since only this adapter touches them. The filler branch for positions past `items.size()` never tags a holder, so it is unaffected. OrderAdapter, BasePostAdapter and BaseDetailPostAdapter get the same treatment, and the other adapters not yet covered still need a look for the same spelling. A test should check that the project compiles and that a recycled offline row returns the same holder instance with its three views bound.